The team ("Equipo") member cards do not build. The card class declares a receiver-style composable function type as its supertype, and it calls `asText` as a free function with the value as an argument. I want the cards to compile again and still show each member's name, email and roles exactly as before.

`TeamRoleCard` declares `@Composable ColumnScope.() -> Unit` as its supertype, but its override is `invoke(cardScope: ColumnScope)`. As far as I know, Kotlin does not accept a function type with a receiver as a supertype. So I am switching it to the plain `(ColumnScope) -> Unit` form, which matches the override as written. `TeamScreenRoleItem` then cannot pass the card as `content =`. It has to call it inside a trailing lambda on the Card, as `TeamRoleCard(record, visibleRoles)(this)`. That caller has the same receiver-type problem, so it needs the same fix.

The text calls use `asText(value, default)`. Elsewhere in the module, `asText` is used as an extension on the value, as in `.asText("Sin información")`. I am moving to that form rather than adding a free overload. The title must still fall back from fullName to email to "Usuario". A missing email probably renders blank through asText's default. A small UI test should pin down both fallbacks.